When a player types a name containing a path separator such as "Ana/Luis" on the start screen, the app cannot use it as a file name. The screen should reject such a name with a "name not valid" message and not open the next screen.

The start screen's next-button handler builds a per-player file from the typed name. It already rejects an existing or empty name with the `yaExiste` toast and does not start the next activity. It catches `FileNotFoundException` and `IOException` but not `IllegalArgumentException`. I expect that exception when the name contains a separator, since the context's file APIs refuse path separators. The likely result today is a crash, or an attempt to carry on with a broken name.

I'll add an `IllegalArgumentException` catch. It shows a new `nombreNoValido` string resource as a toast and sets `nuevo` to false so nothing is opened. Catching the exception covers every way the file API refuses a name, so I don't need a separate up-front check on the characters. The existing test grows to cover "Ana/Luis". It should assert the new toast text and that no activity was started. It should also check that the pre-existing Ana.obj stays zero length.